The "ElevationGraph Range" setting for each workout type has its topic key set to the bare setting key instead of a topic key. So it probably isn't tied to its topic and may not appear or group correctly. It should reference the proper topic key.

In CommonSettingDao, the "workout.[%1].elevationGraphRange" item is registered at level 5 with no parent. Its last argument, which looks like the topic key, is just "workout.[%1].elevationGraphRange", the same string as the item key itself. Its child items, "workout.[%1].elevationGraphRange.1h" and ".4h" at level 6, name it as parent and pass null for that argument. Since the item is a top-level entry, the last argument should probably follow a topic naming form, likely prefixed with "topic.". Without the prefix, any lookup of the entry by topic probably misses it. My fix is to pass "topic.workout.[%1].elevationGraphRange" and keep the item key, label, level, and parent unchanged, so nothing that reads the setting value by key is affected.

I would rather fix the argument than strip the prefix when matching, because that could mix up topic keys and item keys elsewhere. I still need to check how other level-5 workout items build their topic argument, and whether a matching topic entry exists for this key with the "[%1]" placeholder filled in per workout type. A test should check that, for each workout type, the elevation graph range item resolves to its topic and still lists the 1H and 4H children.